When the client reconnects, for example BaseClient reconnecting after its link closes, the server starts a new worker but the previous one keeps running. Each reconnect leaves one more thread looping in Server.run. Only one worker should remain per Server after a reconnect, and the new connection should still answer requests normally.

Server.run loops while activity is true and swallows every exception, including an interrupt. start() interrupts the running worker before launching the new one, but the interrupt is swallowed too, so the old loop never sees it. That loop only ends when stop() clears activity, and a reconnect does not call stop(). Once connect() has closed the old session, nextMessage on it probably returns null, and the old worker keeps handing that null to messageReceived. The fix is to end the loop when the thread is no longer currentThread, or when nextMessage returns null. currentThread then has to become volatile so the old worker sees the new value. I prefer this to reworking the interrupt handling, because currentThread already records which worker should be running.

The test connects twice and sends a hasregist request on the second session. It checks that the reply has code 0, then counts threads with a Server.run frame, compared to a baseline taken before. It polls for up to about five seconds and expects exactly one more worker than the baseline.